The navigation handlers that build each destination's content pass arguments to the route composables by name. One of those names, `navm` for `OnboardingRoute`, does not look like the name used elsewhere, so these calls can break when a route's parameter names differ. Routes should get their arguments reliably whatever their parameters are called.

In `NavActionHandler.invoke`, the content lambda switches on `kind`. For 0 it calls `OnboardingRoute(navm = navHandler)`. Otherwise it calls `LoginMobileRoute` with `navHandler`, `navBackStackEntry` and `isFirstRun`, where `isFirstRun` is read from `entry.arguments` and null `arguments` throws `IllegalStateException`. Each call depends on the route declaring exactly those parameter names. `navm` is the odd one, and it probably does not match `OnboardingRoute`'s real parameter. I could rename just that label, but I would have to check every route's signature anyway. The sibling handlers, `MobileNavHandler` and `ScreenActionHandler`, have the same shape, so I am switching all of these calls to positional arguments. That way the handlers stop depending on parameter names.

The cost is that the calls now depend on parameter order. I need to confirm that `LoginMobileRoute` declares the nav handler, the back-stack entry and then the boolean in that order. The same check applies to `LoginOtpRoute`, which takes the nav handler, the entry, the mobile string and then `isFirstRun`. Swapped arguments of the same type would compile silently, so a test should navigate with a known `isFirstRun`, and with `mobile` for `LoginOtpRoute`, and assert that the route receives those exact values. The test should also check that null `arguments` still throws.